A user whose email is not yet confirmed lands on the welcome screen and can sign out from there. That sign-out is not reliable. If the welcome screen is the first thing opened after an earlier sign-out in the same process, signing out probably fails instead of clearing the account and restarting the app. Signing out from the welcome screen should work like signing out from the main menu: the account is gone and the app restarts at its launcher, regardless of what happened before in that process.

The sign-out cleanup in AccountSession cancels pending network jobs, clears the GCM registration and closes the secure database. It then calls LockRepository.getInstance(appContext, new AndroidApiAuthProvider()).close() with no check. That works after the main screen, which has opened the lock store. The welcome screen probably never opens it. Once an earlier sign-out has closed the store and the account is cleared, getInstance probably has nothing to return and gives null. The chained close() would then throw, so the unconfirmed user's sign-out breaks partway through.

The fix I want is a null check in the cleanup: fetch the repository, and close it only if one comes back. I could instead make getInstance always build a store, or reorder the teardown so the account still exists at that point. Both would open a store only to close it straight away, and they would change behaviour that other callers probably rely on. A comment should say why null is expected here: with the account cleared no store can be opened, so there is one to close only if some screen opened it since the last sign-out.

To cover this, I'll extend the existing sign-out test instead of writing a new one, because the failure needs a prior sign-out in the same process. I'll register a second user with both flags false in the setup. After the main-menu sign-out, that user signs in. The test asserts that createLaunchIntent resolves to WelcomeActivity and then builds that screen. It clears earlier started activities, clicks logout_button, and asserts that the account is null and that the next started activity is SplashActivity.